The batch mail push setting test assigns the creating organisation by hand before saving. That hides whether a new setting picks up the current organisation on its own. The test should rely on the default and check that the saved record carries organisation 100.

Right now the save scenario sets the push rule, then sets createorg to 100L, saves and expects the duplicate-priority error for 示例组织. It then changes priority to 2 and expects 保存成功. Because the test writes createorg itself, both the duplicate check and the successful save pass whether or not the form fills in the org. The F12 test that follows says a new push setting "gets a number and the org", so the default is meant to exist, and this test should exercise it. If the duplicate error still fires without the manual value, that already suggests the org is defaulted to 示例组织.

I drop the setValue on createorg and leave the rest of the flow as it is. After the successful save, I check the stored data rather than only the view model. I query bdm_mail_batchpush through Store.get() with a QFilter on priority equal to "2", then assert that the createorg pk of the first result is 100L. That pins down that the default reaches the database, not just the form. One edge case is that the query takes element 0, which assumes only the newly saved record has priority 2. The fixture data needs a look to confirm that. The test also needs the QFilter import.